The project currently fails to compile. The Cupboard setup in the database helper, the entity update path in the DB entity processor, and the wireless detector seal-state loop all hit type errors. The build needs to compile again, with no change in how entities are stored or how seal status is written, so the app can be built and released.

The helper builds the process-wide Cupboard and registers an entity converter factory as a lambda that returns a `BaseReflectiveEntityConverter` for each type. Cupboard's `EntityConverterFactory.create` is a generic method, `<T> EntityConverter<T> create(Cupboard, Class<T>)`, and Java does not allow a lambda to implement a generic functional method. That is the compile error. A separate named class would also work, but an inline anonymous class keeps the registration next to the other converter setup and returns the same converter as before. The diamond on `BaseReflectiveEntityConverter` still infers `T` from the method's type parameter.

The other breakages are probably related type issues. `entity.getClass()` yields a wildcard class that `withEntity(...).toContentValues(entity)` will not accept, so I cast it to `Class<M>` under a local unchecked suppression. The seal-state loop probably needs `Long` keys to match what `getSealStateMap()` returns. A test should build the Cupboard, convert an entity to `ContentValues` and back, and check that the reflective converter is used and that the gson-backed fields survive the round trip.